Several classes, including the wallet screen's tab setup, do their null checks through an unclear helper reached via a com.bumptech.glide import. That helper has nothing to do with image loading, and its meaning is hard to read. The checks should use the standard Kotlin null-check calls instead, so a reader can see what each line asserts. Runtime behaviour should stay the same.

In MyWalletActivity, the tab setup builds three "/module_mine/walletPerson" fragments through TheRouter, with type set to 0, 1 and 2. Before adding each result to fragments, it passes it to e_2.u. That name hides what the call does, and the import ties this screen to the com.bumptech.glide package for no visible reason. In the other files the same helper has a second form, e_2.w and e_2.x, that takes a name string. From how each form is used, u is probably a plain not-null assertion, w probably checks an expression value, and x probably checks a parameter. Kotlin's Intrinsics offers checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, which fit those three uses.

Here only the single-argument form appears, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNull on fragment, fragment1 and fragment2. I keep the assertions rather than dropping them. If createFragment returns null, the screen should still fail at this point, not later inside the ViewPagerAdapter. The same swap has to happen in every file that uses e_2. A test should check that all three tabs still appear, and that a null from createFragment still throws right away.